Location lookups still make their network requests over plain HTTP. They should use HTTPS instead. The protocol setting is process-wide, so the choice affects every location client in the app, not only this utility's option.

When the location option is built, it sets the usual fields and also calls the static AMapLocationClientOption.setLocationProtocol with HTTP. The code's own comment notes that this is a static call. It therefore applies to every client in the process, not only to mOption. Switching the argument to AMapLocationProtocol.HTTPS is the whole fix. There is no per-option protocol setter to use instead, so the process-wide scope stays as it is. The existing comment already warns about that scope, so it can remain. The other option settings stay as they are.

A test should pin the process-wide effect. After the location util has been created, a freshly constructed AMapLocationClientOption should report HTTPS from getLocationProtocol. This shows the setting leaked beyond mOption as intended. I'll make that assertion before starting location in the existing location test. That probably relies on the util's setup having run the option builder already, which I still need to confirm.